Several resource references in AddingFilesFragment, including the duplicate-file toast string and the fragment's layout, are raw integer IDs. Nobody can tell which resource they mean, and they break silently whenever resource IDs are regenerated. These references should go through named R constants so the code stays readable and resilient.

AddingFilesFragment currently calls getString(2131820714) when a picked file is already in the list, and onCreateView inflates layout 2131427378. Both values are baked-in generated IDs. Resource IDs are assigned at build time, so adding or removing any resource can shift them, and the toast or layout would then quietly point at something else. Nothing in the code documents what these numbers are meant to be. I'll import pl.obnovio.sysmanmobi.R and switch to R.string.toast_file_already_added and R.layout.fragment_adding_files. Other adapters and fragments get the same treatment for their strings, colors and layouts.

I'm leaving the missingId view-ID literals in onCreateView, starting with 2131230763, for now. They feed the missing-view exception message and should probably become R.id values in a later pass, but they still need a look. Behavior should be identical. A test should add the same file twice and assert that the expected toast text appears, and that the fragment inflates without a missing-view exception.